The shared-lock instrumented tests repeat the same setup in many places. Several tests copy the steps for Bob taking Ann's invitation on his own phone: closing Ann's lock connection, removing the lock from the local store, signing Bob in on a portal-following home, and handling the invitation link. Building a device API client that carries a given account's ID token is also copied, and so is a view-tree walker. These copies drift and make each test hard to read. The tests should read as their scenario, with each shared step defined once. Test behaviour must stay the same.

Today five tests open the same way once Ann has invited Bob: anInvitedAccountConnectsToTheSharedLockWithTheTokenMadeForIt, aMemberConnectLeavesHisTokenOutOfTheOwnersDeviceList, the deleted-user test, aManagerConnectingAgainWithHisStoredTokenFindsHisOwnRowWithoutDelete and aMemberSharedAsUserHasNoUsersEntryOnTheLocksPage. Each one calls annLock!!.closeConnection(), deletes thing from the device DAO inside runBlocking on Dispatchers.IO, sets home from portalHome with the HomeViewModel and signedIn(app, email), then calls handleShareInvitation with the last path segment of the link. Only the email changes between them. The first test has a comment saying Bob's phone holds none of Ann's locks, and the others leave that out, which already shows the copies drifting.

I want one private helper, bobTakes(link, email), that runs those four steps in the same order. Its doc comment will carry the explanation the inline comment gave: Bob's own phone holds none of Ann's locks and he is signed in on a home that follows the portal. The order matters. The connection has to close and the local record has to go before the new home is built, so that Bob's home does not see Ann's stored device. Keeping the exact sequence means no test changes its starting state. In the first test, bobToken is read from sim.tokens before bobTakes runs, as it was before, so the order of that read does not change either.

The Retrofit client is copied twice: once for Ann's token in the member-connect test and once for Bob's token in the BLE3 delete test. Both build an OkHttpClient with an interceptor that adds an "Authorization: Bearer" header, point at HostSettings.apiBaseUrl with a Gson converter, and create DeviceAPI. A deviceApi(idToken) helper covers both. The caller still decides whose token it is. Ann's comes from AWSMobileClient.getInstance() and Bob's comes from signedIn(app, "bob-gate@example.com"). That keeps the comment on whose sign-in the calls carry meaningful at the call site. One thing to watch: the token is still read when the client is built, not per request, so behaviour stays the same.

The recursive views walker is a local function in two tests, the manager-row test and the stored-token test. It becomes a private member. The local definitions have to go, because otherwise the local one would shadow the member and the cleanup would only be partial. The filters that use it stay in place: the swipe_layout row holding Bob's TextView and the check for no delete on his own row.

I am leaving annInvitesBob and the until conditions alone. They already differ from test to test in a way that matters: some wait for a token, some wait for a specific key, and some wait for the toast. Folding those waits into bobTakes would hide what each test is actually waiting for. The deleted-user test expects the link to fail with user_share_not_found. bobTakes only triggers handling and does not assert success, so it fits that test too. I do not think any other file needs changes. The imports used by the helpers, such as OkHttpClient, Retrofit, View and ViewGroup, are already in this class.

No new test is needed, because this is a pure restructuring. What has to hold is that every existing test in the class still passes with the same assertions. That covers Bob's keyTwo matching his own token, Ann's key staying untouched by Bob's connect, the membership ending at the backend, and the delete visibility on the users list. If any of these changed, it would mean a helper had reordered or dropped a step.